When the server reports an expired or invalid token, the response parser shows the message and fires the token callback, but the follow-up call is an opaque helper with no clear meaning. The app should reliably restart itself so the user lands back in a clean, logged-out state.

In ResParser, the branch that handles the token failure code shows t1.msg through ToastUtil, then invokes TokenCallBack.callBack, which does nothing when no callback is registered. It then calls d_2.e(), a helper whose purpose is unclear from its name. The body-copy helper is likewise imported from an unclear bodyutil package. I want this branch to do something explicit and reliable: relaunch the app with AppUtils.relaunchApp() from utilcode. That relaunches the launch activity but keeps the process alive, so it does not reset in-memory session state and cached tokens survive. I'll also take copyBody from net.jalvovia.OkHttpUtil. I still need to check that its signature matches the existing call sites, and that the project's Gradle setup provides that package.

One edge case matters. Because the callback may be null, the relaunch has to run whether or not a callback exists. The toast may not be visible once the app relaunches, which is acceptable. Any other non-success code still throws ParseException with the code, message and response. A test should check that the token-expiry code triggers the callback when one is set and the relaunch in both cases, and that other codes still raise ParseException.